The Economizer UI tests stop at L8. Nothing checks the savings panels: savings proven per invoice month, and the projection split into in-progress and available items. Nothing checks either that a user without the finance flag sees a clear "restricted" notice in place of money figures. We need tests for L9 that cover both the normal view and the restricted view, and that confirm the screen asks the backend for both savings endpoints. The test class also keeps a leftover debug tree-dump helper and its imports, which should go.

EconomizerTest drives the screen through `openEconomizer()`, `compose.waitFor(...)` and the in-process `TestBackend.server`, whose store records requests and exposes users. There is a private `dump()` helper that prints the whole unmerged semantics tree through `isRoot()` and `printToString`. It is a debugging aid that probably nothing calls now, so I drop it along with those two imports. L9 has no coverage yet. It has two screen outcomes: proven savings grouped by invoice month, and a projection listing items as in progress or available.

For the happy path I open the economizer and wait for the heading "Economia comprovada por mês de fatura" and for "Aguardando 1ª fatura". The "Disponível" entry is probably below the fold, so I scroll the first scrollable node to it with `performScrollToNode` before I wait for "Em andamento" and the " p/ LP50" fragment. Last, I check the recorded requests to confirm that both proven-savings and projected-savings got a 200. That pins down that the screen really calls both endpoints and is not relying on leftover state.

For the restricted path I set `financeiro` to false on the super user in the store. The server should then answer 403 on proven savings. The panel should show "Restrito ao financeiro", the projection should still show "Em andamento", and the proven-savings heading must not exist. Because the store is shared across tests, I restore the flag in a `finally` block so a failure here cannot leak into other tests. I still need to confirm that the fixture data includes an LP50 target, an item still awaiting its first invoice, and the matching in-progress and available items.